ProEligibility has two public checks that mean the same thing: isEnabled(session) only forwards to isEligible(session). Callers are split between the two names, which confuses readers about whether they differ. There should be one name for the pro-eligibility check, used everywhere.

In the promote-menu helper, indices 4 and 5 choose between the PRO and plain STATUS_FOUR and STATUS_FIVE types by calling ProEligibility.isEnabled(userSession). That method does nothing except return isEligible(session), so the two names always agree. I'll keep isEligible, since it is the one that does the work and the one that also takes a user. I'll delete isEnabled so the alias can't come back. The other choice, keeping isEnabled and inlining isEligible into it, would leave the same two names pointing at one meaning.

Nothing changes in behaviour. The same boolean picks the same types, and indices 2 and 3 still give EDUCATION. Every index not handled earlier in the method still gives null. Every caller of isEnabled has to move over, including the promote click listener, and the build will catch any I miss. A test should check that indices 4 and 5 give the PRO variants exactly when isEligible is true.